WebViewCookieHandler carries needless temporaries: a local holding the cookie manager before it is cached, and a local list built only to go into the Cookie header map. It should read more simply while behaving exactly as before, null retries and empty-map results included.

Today getCookieManager declares a local instance, fills it from CookieManager.getInstance() or with null when that throws, and only then copies it into this.cookieManager. Because the field stays null on failure, the next call tries again. Writing the field straight from getInstance(), and setting it to null in the catch, keeps that retry and still returns the field. That holds provided getInstance() either returns normally or throws before the assignment happens. I keep the explicit null in the catch so the failure path stays visible.

In the header method, the local cookie list is used only once, so I build CollectionsKt.listOf(cookies) inline in the Pair. When cookies is null or empty, the method still returns an empty map, as its comment says. Tests should cover three cases: a single "Cookie" entry with a one-item list when cookies exist, an empty map when none exist, and null from getCookieManager when getInstance throws, with a later call retrying.